The checkbox drawing code uses switch-flavored names, such as SwitchSize for stroke specs and SwitchState for the tri-state value. This misleads anyone reading or calling it. The types and entry points should carry names that say what they are: a stroke, a toggleable state, checkbox colors, and checkbox composables. Tests and callers must use those names.

Right now CheckDrawBlock holds its outline and check strokes as SwitchSize. Callers build these with calls like new SwitchSize(strokeWidth, 0.0F, 2, 0, 26), yet the object is plainly a stroke description: a width, a second float, and some int fields. It has nothing to do with a switch's size. The same mismatch shows up elsewhere. SwitchState carries On, Off and Indeterminate for a checkbox. StatusStyle holds check colors. The composables are called CheckToggle, SwitchTrack and TriStateCheck. The naming probably spread from the switch code, and it makes the checkbox path hard to follow.

I'm doing a rename, not a new wrapper type. The values and constructor arguments stay exactly the same, so the draw math and the composer flags don't change. In this class I only retype the two Stroke fields and the constructor parameters. Every constructor site of CheckDrawBlock, the restart lambdas (TrackRestart becomes CheckboxImplRestart) and the test imports need the same update. The test should still compose Checkbox and TriStateCheckbox using Stroke and ToggleableState.Indeterminate, and it should still find the expected views.